The AI oral agent room has no layout handling. The page's layout commands (moving the web page, placing the student's camera card, showing a full-screen teacher) do nothing, because the activity exposes no layout presenter. The room should respond to those commands the way the live room does, so the page can rearrange the screen during a class. The activity's view binding must give access to the room's layout views for this to work.

Right now the activity sets `uiLayoutPresenter` to null. Its binding exposes the root, `webappContainer`, `videoTransitionContainer`, the loading view and the retry view, but none of the room's layout pieces. To attach an `AiOralUiLayoutPresenter` to an `AiOralUiLayoutModuleView`, I need to pass in several views: the room's `ConstraintLayout`, the background `ImageView`, the base container, the student container, the student video view, and the full-screen web container. So the binding needs fields for `roomLayout`, `roomBackgroundIv`, `baseContainer`, `studentContainer`, `studentVideoView` and `fullscreenWebContainer`, each resolved by `findViewById` on the root frame. The full-screen container is an included layout, so I expose it as a `FullscreenWebContainerLayoutBinding` by calling `bind` on the included view, the way view binding handles an include. That also needs the `ConstraintLayout` import.

I am building the presenter lazily and attaching it only after the room has loaded, next to the transition presenter, so it is created from the same use cases the live module holder uses. On destroy, I detach it only if the lazy value was initialized, so no presenter gets built just to be torn down. The `FullScreenRiveTeacherModuleView` also changes to take the use-case holder and `IRoomState` rather than the old view-model types. The layout XML must actually contain these ids, and the included view must match what `FullscreenWebContainerLayoutBinding.bind` expects, or `bind` will fail at startup. I still need to check both. A test should inflate the activity layout and confirm every new binding field is non-null.